Robolectric tests that touch the SSH server library fail whenever the JDK first lists its file-system providers from inside the Robolectric sandbox. The SFTP provider then fails to load, and every later test in the JVM fails with it. Today each test class has to remember to work around this before starting the activity, and some still forget. The fix should apply once, for every test run, so that no individual test has to opt in.

At the moment DrawerScreens.loadFileSystemProviders sets the thread's context class loader to the system class loader, calls FileSystemProvider.installedProviders, and then restores the old loader. DrawerScreens.startApp calls it, BillingTest and AccountTest call it in their start helpers, and TestSshServer's constructor repeats the same steps inline with its own comment. This is fragile. The JDK builds the provider list only once per JVM, so whichever test triggers the listing first decides the outcome. If that happens inside the sandbox, for example through Robolectric reading asset fonts from a jar file system, the sshd SFTP provider is loaded against the sandbox's sshd classes and breaks every test that runs afterwards. Any new test that builds an activity without calling the helper can break the whole run, depending on test order.

I plan to move this into a JUnit RunListener that surefire registers, and do the listing in testRunStarted, before any test or sandbox exists. That removes the need for calls in each test. I will delete loadFileSystemProviders and its call from startApp, the calls in BillingTest and AccountTest, and the duplicate block in TestSshServer along with its doubled import. The surefire listener registration in the build configuration also needs to be added, and I still need to check that. To verify the fix, a test that starts the activity should pass when it runs first in a fresh JVM, and SSH-server tests should still pass when they run after it.